The "更多" corner menu on the staff workbench has seven rows: scan, charge-off, QR charge-off, add post, sign-in, the shop log and the app QR code. Only the QR charge-off row is checked today. Nothing confirms that every row actually fits inside the height the popup gives it, or that each label shows whole on one line rather than clipped or wrapped. Nothing confirms that each row opens the right screen either; sign-in should open a dialog instead. I want a test that pins all of this down for a logged-in shop keeper, so a layout or wiring regression in that menu gets caught.

The existing menu test opens the corner popup, clicks the QR charge-off row, expects `QRChargeOffActivity` to start and the popup to be gone. The other six rows have no coverage. Nothing checks the rows' geometry. With a long label, a larger font or a tight popup height, a row could be pushed below the popup's bottom or have its text cut off without any test noticing. That is what I want to guard against.

Geometry checks are meaningless under Robolectric's default graphics, where text measurement isn't real. So I'm putting this test in `GraphicsMode.Mode.NATIVE`, rather than switching the whole class or trying to assert dimensions from resource values. That gives real line counts, layout heights and line widths for each `TextView`.

For each row I want to check four things:
- The row is shown, and its bottom is at or above the popup content view's height.
- `getLineCount()` is 1.
- The text layout's height fits within the view height minus top and bottom padding.
- The first line's width fits within the view width minus left and right padding.

I'll put the row's text in the assertion message so a failure names the row.

The previous test shows that a row click dismisses the popup, so the loop reopens the menu for every row. It clicks `layout_ship`, idles the main looper, and takes the popup from `getLatestPopupWindow()`.

Sign-in is the odd one out, because it shows a dialog rather than starting an activity. I'll keep a parallel array of expected screens with a null for that row. For the null row I record the shown-dialog count before the click, wait for it to grow, then dismiss the latest dialog so the next iteration starts clean. For every other row I use `ScreenClicks.next` against the expected activity class. This probably also consumes the started intent so it doesn't leak into the next check.

Setup needs care. After `ShopSession.loginKeeper` and building `MainActivity`, the workbench content probably arrives asynchronously. So I wait until `layout_ship` can be found before clicking it, instead of assuming it exists right after `setup()`. The test also needs the `GraphicsMode` import. Other screens' tests are getting similar null-guards around views that load late, and this test should follow the same habit of waiting for the view first.